The sound list screen configures its grid and its endless-scroll check through unclear short members of the layout manager (a field K and methods I, X0, T0). Nobody can tell what they mean, and they probably do not match the RecyclerView library's published API. The screen should use the documented GridLayoutManager calls, with paging behaving as before.

The screen builds a five-span vertical GridLayoutManager and assigns a SoundSpanSizeLookup by writing straight into a field called K. The scroll listener posts a Runnable that reads I(), X0() and T0(). It then loads the next page when totalItemCount - 1 <= lastVisibleItem, firstVisibleItem >= 0, and neither isDataLoading nor allLoaded is set. From how they are used, these names probably mean item count, last visible position and first visible position. Assigning the field directly also skips any work the setter does. I will use setSpanSizeLookup, getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition.

The condition itself and the isDataLoading/allLoaded guards stay exactly as they are. The effect, fonts, animated-themes and online-art screens use the same pattern. Those include the StaggeredGridLayoutManager branches, whose R0/V0 calls become findFirstVisibleItemPositions and findLastVisibleItemPositions, so they all get the same treatment. A test should check that the span lookup is in effect and that exactly one page loads once the last item is visible.